Three problems in the level code need fixing. A level with no player profile can crash when the game asks whether a revive is possible. Finishing a level when no bonus level (401..418) can be unlocked writes an "unlocked" flag under an invalid level id. Tearing a level down leaves its tileset resources allocated. Each of these should be handled cleanly.

Today canRevive returns findUnlockedLevel() >= 0, and findUnlockedLevel reads this.profile.getCoinStars() straight away, trusting a comment that says the profile is non-null. Some callers probably ask canRevive on levels played without a profile, which would throw. I check for a null profile in canRevive itself rather than inside findUnlockedLevel. That keeps the helper simple and only ever called with a profile, and I update its comment to say so. On the save path, findUnlockedLevel can return a negative value when no bonus level qualifies. The result is currently passed unguarded to setMapString, so I only write "unlocked" when the index is >= 0.

Separately, the teardown method c() disposes physicsUpdater and world but never the tileset, so I dispose it there too. I still need to check that nothing else owns or disposes that tileset, to avoid a double dispose. Tests should cover three things: canRevive returns false with a null profile, no map entry is written for a negative unlock index, and c() releases the tileset.